When the launcher activity is already in front and a push notification is tapped, the route link it carries never opens. The link only opens if the activity comes back through its start. A tapped notification should always open its page, in front or not.

Right now the code that opens a push link runs in the start path of MainActivity. It checks the intent for PushReceiver.URL, hands the link to onBrowserRequest, and then removes the extra so the link opens only once. onNewIntent just calls setIntent. If the activity is still started when the new intent arrives (paused, then resumed with no onStart), the extra sits on the intent and nothing reads it. The link is lost until some later start.

I'll move the open-and-clear logic into its own method. The start path calls it, and so does onNewIntent, but only when the lifecycle state is at least STARTED. If the activity is stopped, onStart will run and open the link, and gating the call this way keeps it from opening twice. Clearing the extra still guards against repeats. The test should build a started MainActivity, launch PushActivity with a body holding a route URL, and deliver the next started intent through pause, newIntent and resume. It should then check that the top WebViewFragment loaded the decoded URL.